The settings manager's accessor for the theme manager is called `getThemeInfo()`, yet it returns a `ThemeManager`, not theme information. The misleading name confuses callers. The accessor should be named for what it returns, and every caller, including app-drawer folder creation, should keep working.

In the app list model, `createFolderElement` asks `GOLauncherApp.getSettingsManager().getThemeInfo()` for the current theme package. It uses that name with `loadIconForTheme` to load the folder icon. The accessor on `DataManager2` just returns `getThemeSettings()`, which is a `ThemeManager`. So the name `getThemeInfo` suggests a data bean when callers actually get the manager. I'm renaming it to `getThemeManager` so the name matches the return type. I'm not adding a second accessor, because two names for the same thing would leave the confusion in place.

This is a pure rename with no change in behaviour. The folder element should still get the same current theme package and the same icons. The main risk is a caller that still uses the old name. Other call sites in the project probably use `getThemeInfo()` too, and they will fail to compile until they are updated, so I need to search the whole project. A successful build, plus a folder that still shows the themed icon, is enough to confirm the rename.